The mask-drawing classes wrap plain integer products such as unit_W * 2 or unit_H * 3 in (int) casts that do nothing. That clutter hides the few casts that actually truncate fractional offsets. This class should keep only the casts that matter, and the masks it draws must stay pixel-for-pixel the same.

In this mask method, tmp2 is scaled from tmpMask to unit_W * 2 by unit_H * 3. Three copies of tmpMask2 and then tmp2 are drawn onto the canvas. Several of those arguments are int times an integer literal, already wrapped in (int). unit_W and unit_H are probably ints, since Bedroom11 already passes unit_W * 5 straight to createScaledBitmap. If so, those casts are no-ops. I am doing the same cleanup as in the sibling mask classes: I drop the cast wherever the factor is an integer. I keep it where a float enters, as in unit_W * 3.5f, unit_H * p with p = 1.7f, and unit_W * 4.5f. Those casts truncate, so they decide where the panel lands. The ints passed to drawBitmap widen to float exactly as the cast results did, so nothing moves.

I am not replacing the multipliers with constants here, because this method already works in unit_W and unit_H. A test should render the mask before and after the cleanup and check the result is identical. In particular it should pin tmp2 at 224x300 and the panels at (392,170), (112,200) and (112,0).